The shared static holder that screens use to hand data to each other has fields named color1, ints1, long1, string1 and string2. These names say nothing about what the fields hold. Readers must trace every writer and reader to learn that one is the object id, one is the type or asset page, one is the screen title, one is the type's colour and one is the list of label images. This makes misuse easy and reviews slow. I want each field to be named for what it holds, and every screen to use those names.

Today CrossActivityState exposes five public static fields with positional names. DetailActivity reads long1 as the object id, string1 as the type and string2 as the title. It paints its action bar and bold headings from color1. When the label button is pressed, it writes ints1, long1 and string1 before it starts ChooseLabelActivity. HtmlActivity uses string1 for an asset page name and not for a type. So one slot serves two meanings, which the generic name hides completely.

I want to rename the fields in place: typeColor, labelImages, objectId, objectTypeOrPage and title. A cleaner split would give the page its own field apart from the object type. That would change behaviour, though. ListActivity reads the same slot on create, and its comment says that an unmatched value leaves typeColor at its previous value and the title unchanged. A pure rename keeps every write and read order as it is. The combined name at least records that the slot is shared. Intent extras would be the more idiomatic route, but that is a larger redesign than this clarity fix calls for.

Every user has to move together, because the old names will no longer compile. That means DetailActivity, HtmlActivity, ChooseLabelActivity, HistoryActivity, SettingsActivity, NewsActivity and ListActivity. Other files probably reference the fields too, and the compiler will find them. ChooseLabelActivity keeps a private list field called shares that mirrors ints1. I'll rename it and its doc comment to label images so the terms match. The class comments in DetailActivity, HtmlActivity and ListActivity name the old fields, so they need rewording too.

Behaviour should not change, so no new logic needs testing. A quick manual check should confirm a few things. Opening an item from the list or from history shows the right name, colour and details. The label button still passes the symbols and id to the label chooser. The About and Disclaimer pages in Settings still load the correct language asset under the right title.